The popup menu sets its window background with a bare `0` passed to `ColorDrawable`. The value is correct, but a reader has to know that 0 means fully transparent. Replace the literal with the platform's named constant so the intent reads directly. Behaviour must not change.

In the `PopupMenu` constructor, the `PopupWindow` gets `new ColorDrawable(0)` as its background, followed by `setOutsideTouchable(true)`. A zero ARGB int is transparent black. It is what lets the window have a background drawable without painting over the list's own `widget_line` color. The literal hides that purpose, though, and someone might mistake it for "no background" or an oversight. Using `Color.TRANSPARENT` states the meaning and keeps exactly the same value, so rendering and touch handling stay as they are. I only need the `android.graphics.Color` import.

I'm not switching to a null background or a color resource. Which background, if any, makes outside touches dismiss the window depends on the Android version, and changing it is a behaviour change rather than a readability one. This fits the same cleanup in the other widgets, which now read styleable indices and the measure-spec size through names instead of bare numbers. There's nothing new to test; at most, check that the popup still looks the same and still dismisses on an outside tap.